The album "view all tracks" screen no longer compiles against the updated Qobuz mode item and track adapter. Image visibility and the adapter's current item are now reached differently. I want this screen building again and behaving as before: images hidden, play-all and shuffle unchanged.

Right now onViewCreated builds the mode item and hides its image with setImage_visible(false). setAllPlay reads the adapter's current item through a property-style mAdapter.item. The model and adapter types are being reshaped. image_visible becomes a plain mutable property, so the Java-style setter no longer resolves. The adapter's item is exposed through a getItem() function, and Kotlin gives no synthetic property for that, so mAdapter.item breaks. The fix is to assign the property directly and call getItem(). I'm not adding wrappers or aliases on the model, because the same reshaping is happening across the sibling view-all fragments and the mode list view. Keeping one style everywhere beats layering shims.

Behaviour should stay identical. setAllPlay still does nothing when getItem() returns null, still branches on modeType, and still checks track?.items before playing. The rest of the module probably has more call sites of this kind that need the same treatment. A test should pin down that the screen compiles, shows tracks without images, and that play-all and shuffle behave as before, including when the adapter has no item.